The presenter base type is still referred to as BasePresenter2, a leftover name. It should be called BasePresenter throughout WatchActivity and every other screen and cache that refers to it, so the name reads cleanly. Presenter caching and reuse must behave exactly as before.

WatchActivity asks PresenterRegistry for the presenter stored under "key_watch_presenter". It holds the result as a BasePresenter2 and, if it is a GamePresenter2, reuses it, so a recreated activity keeps its game state. The registry's map, findPresenter and registerPresenter are all typed on BasePresenter2. I want the base type named BasePresenter in all of them. This is a pure rename: the fixed key, the instanceof check and the cast stay as they are. It does not merge GamePresenter2 into GamePresenter; that is a separate question.

The registry's field and method signatures change together with every caller's local variable and import. That covers GameActivity, MainMenuActivity, GlobalChatFragment, ClanSearchFragment, CreateClanFragment, ClanChatFragment and ClanInfoFragment. I still need to check that every presenter subclass extends the renamed type and that no BasePresenter2 reference is left. Compiling is the main check. A test should confirm that a presenter registered under a key is returned by findPresenter and reused after recreation.